The app's export folder setting is kept under a directory name that suggests something else, which makes the export code confusing to follow. Back from the balance report also jumps straight to the main screen instead of returning one screen. Both should match what users expect.

When the app starts, it sets every directory to the default data folder. It then reads the "ExportDir" preference and keeps that value only if it is a writable directory, storing it in AppDirs.familyDir. The balance report writes to that same field when an export starts and uses it as the file picker's start path. The field holds the export folder, so I am renaming it to exportDir in AppDirs and in every reader and writer, and updating the AppDirs comment to say that TheApp sets the directories. I keep the preference key "ExportDir" as it is. Renaming the key would silently drop the folder that existing users have already saved.

While I am in the balance report, I am changing both the back button and the system back callback to pop a single fragment instead of clearing the stack. The transfer button should open the transfer screen. The unknown-payment-type path in PaymentTypeClickListener should go back through the report as well. Other callers of the old names still need a look. A test should check that a writable "ExportDir" value is loaded, that an unwritable one falls back to the data folder, and that back returns to the previous screen.